In the WeChat payment flow, when the prepared parameters lack a usable "pay_apptrade" object, parsing yields null and nothing happens. The listener never gets a failure callback, so the caller waits forever with no result. We want these cases reported as a failed payment. The "data" field should be read strictly as a JSON object.

Right now OnMakeupPay parses payParams.optJSONObject("pay_apptrade") into a WechatPayment. A comment there says so plainly: a null result means nothing further happens and the listener gets no callback. From the caller's side the flow just stops. I fix this with an else branch on the null check that calls sendPayErrorMsg(listener). Failure is then reported through the same helper the class probably already uses for other errors, instead of a new path that could deliver it differently. I should check that sendPayErrorMsg posts to the listener in the usual way, since this runs on the worker thread.

In OnPreparePay, the cast (JSONObject) response.get("data") becomes response.getJSONObject("data"). A non-object "data", such as a string or JSON null, then throws JSONException, which the existing catch handles, rather than a ClassCastException that probably escapes it. The Ali and other WeChat payment classes get the same treatment. A test should cover a response with no "pay_apptrade" and one where "data" is not an object, and check that the failure callback fires once. onGetParamsSuccess still fires right after the thread starts, normally before a failure reported from that thread.